When a network request finishes after the user has already left the price quote screen (or other list/detail screens), the late success or failure callback tries to update views that no longer exist, and the app can crash. Responses that arrive after the screen's views are gone should be quietly ignored, so that leaving a screen mid-request is always harmless.

In this fragment, the presenter callbacks setProductList, setProductData, setCurrentQuoteNo and onFailure all write straight to view fields such as qtyTV, quoteNoTV and dateTV, or to a spinner whose selection loads product details. If the user navigates away before the answer comes back, the fragment's view is torn down but the callback still runs and touches views that are no longer on screen. onFailure may also open the logged-in-elsewhere dialog or a toast against an activity that is probably gone. The root cause is that nothing checks whether the fragment still has a view before using it.

I'll put a getView() == null early return at the top of each callback. This is cheaper than cancelling requests through the presenter, and it covers answers already in flight. The same guard goes into BaseFragment's onError and onFailure, after hideProgressDialog so the dialog is still dismissed, and into the matching callbacks of the other list and detail fragments. The empty-list get(0) problem in setProductList is a separate issue. A test should deliver each callback after onDestroyView and assert that nothing is thrown and no dialog or toast appears.